Across the player code, element reads from lists such as App.productList, a product's category list, parental product lists, content info, program info and order items are wrapped in explicit casts, for example (UserProfileInfo), (ParentalProduct), (String), (Content), (Program) and (OrderitemInfo). The casts add clutter and keep model imports alive that nothing else uses. They also hide what element type each list is supposed to hold. The code should read those elements directly and rely on typed lists, with no change in behaviour.

In this utility class, several loops cast list elements before using them. The kids check casts each entry of vod.getProduct().getAllCategory() to String before testing whether it contains the "/新版UX/影劇/兒童" path. The parental check casts each entry of item.getParentalProducts() to ParentalProduct and compares its product id with arg1. getCurrentUserProfile casts App.productList entries to UserProfileInfo twice, once for the userProfileId comparison with App.userToken and once on assignment. These casts only make sense when the lists are typed loosely. Where the list accessors and App.productList declare their element types, probably through generics, the casts are redundant. I'd rather drop them than keep casts that repeat what the compiler already knows. Adding local typed variables would be the other option, but it adds lines without adding meaning.

Removing the casts makes the ParentalProduct import unused here, so it goes too. The same cleanup reaches other classes: UserProfileIntroDialogFragment, ElementHandler (where Content and Program imports become unused, though the VodMetaData cast on getMetaDataObject() stays), SmartNotificationActivity, VodFilterSearchSubscriber and OneTimeMovieAdpter. This only compiles if those accessors really return typed lists, so I still need to confirm each declaration. Behaviour should be identical: the loop bounds, the break on the first matching profile and the substring category match all stay as they are. A test should pin down that getCurrentUserProfile returns the profile whose id equals App.userToken, or null if none does, and that the kids and parental checks give the same results as before.